The shelf card presenter, like several other presenters and runnables, reaches straight into the internals of extendable proto messages. It reads their extensions field set, an extension's descriptor and its defaultValue field, and calls the message's own verifyExtension. That ties view code to the protobuf runtime's private layout, so those internals cannot be tightened or reshaped without breaking every caller. I want every extension lookup in this presenter to go through one shared access point, with exactly the same behaviour: presence checks, fallback to defaults and type verification all stay as they are.

Today ShelfCardPresenter reads proto extensions in four places: the footer animation, the inline animation in two separate branches, and the swipe actions. Each does the same thing. It takes the message or falls back to RendererElement.DEFAULT_INSTANCE, runs the extension through ProtoMessage.checkIsLite, and calls verifyExtension on the message. Then it asks the message's extensions field set whether it has, or what it holds for, checkedExtension.descriptor. A null value becomes checkedExtension.defaultValue, and anything else goes through fromStored. So the presenter needs to know that a message has a public extensions field, that an extension exposes descriptor and defaultValue as fields, and that verification is a method on the message.

That knowledge is the problem. Those members belong to the protobuf runtime, and the same pattern is copied into DispatchRunnable23, ThreadPresenter, LiveChatBannerBase and more. As long as callers touch the fields directly, the runtime cannot hide or change them. I want callers to depend only on a small, stable surface.

My plan is to route every one of these operations through static helpers on an ExtensionAccess class in the com.google.protobuf package: checkIsLite, verifyExtensionContainingType, hasField and getField. Default values come from getDefaultValue() on the extension instead of the raw field. Living in that package probably lets the helper reach package-private members that the runtime can later stop exposing. I considered a narrower fix that the code itself hints at: collapsing each verify, get and default block into one "get extension or default" call. It would be shorter, but it would merge steps whose order matters, and it would make this edit harder to check for exact equivalence across many files. I am keeping the change one-for-one, so each old call maps to exactly one new call and reviewers can compare them line by line. The fromStored conversion in this presenter stays as it is. ThreadPresenter routes its fromFieldSetType through the helper, so whether fromStored should also move behind it later still needs a look.

The edge cases are the ones the current code already handles, and they must not change. A null footerAnimation, inlineAnimation or swipeActions still falls back to RendererElement.DEFAULT_INSTANCE before any lookup. An absent value still resolves to the extension's default, not null. The presenceBits guards (8388608 for the inline path, 512 for swipe actions) and the subtitleView.setMaxLines(1) side effect under the presence check keep their positions. Verification must still run before any read, so handing over an extension whose containing type is wrong still fails the way it does now rather than returning garbage.

Beyond this file, every caller that touches extensions, descriptor, defaultValue or verifyExtension directly needs the same treatment. That covers DispatchRunnable23, ThreadPresenter, LiveChatBannerBase and the others in the project. Each needs the import, and the helper has to cover both the ProtoExtension and LiteExtension forms these callers use. After that, a search for remaining direct field accesses should come up empty before the runtime internals can be narrowed.

Tests should pin down behaviour, not wiring. For the footer and inline animation paths, I want three cases: a message with the extension set yields the stored, converted value; a message without it takes the not-present branch; and a present key with a null stored value yields getDefaultValue(). For swipe actions, an unset extension with the 512 bit present should produce the default value. The inline branch should still cap the subtitle at one line only when the animation extension is present. One more test should confirm that a mismatched containing type still throws from verification.